The tutorial activity has fallen out of step with the rest of the app. It still calls player-manager, game-screen, loading-dialog, JSON-key and alpha-helper members under names that the rest of the codebase no longer uses, so it needs to be brought in line with those current names. Its table is also not sized to the device screen the way the live table in PlayScreen is. On the bet turn, the chip steps are built before the allowed number of steps is set. The tutorial should build against the current APIs, lay out like a real table and offer the intended bet steps, because it is a new player's first look at the game.

On create, the activity sets flagC and then calls appConfig.session.reset(). It never sets the table's scale, while PlayScreen sets scaleX from the screen height and scaleY from the width. It then calls gameState.tracker.open(). The tutorial should start its session the same way and draw the table at the same size. I will read the size with appConfig.getScreenSize(this), assign y to scaleX and x to scaleY as PlayScreen does, and open the tracker in place of the reset. A short comment is needed because the crossed axes look like a mistake.

Most of the work is renaming calls to match their current owners. The libgdx configuration is set through the fields h, j and r, whose meaning is unclear. I will set useAccelerometer and useCompass to false and useImmersiveMode to true instead. The per-seat arrays become seatBusyA, seatBusyB and seatTimerOn, and the screen calls become resetTable, setActionText and beginAction. The player manager is reached through setPlayer and getInstance().bet(). LoadingDialog uses dismiss, the alpha calls go through nineoldandroids ViewHelper, and the bet limit is compared against AppConfig.lastSeen. I should check each renamed member against TutorialScreen and AppConfig before relying on it. The other screens are moving to the same names, but I have not checked each one.

There is one real behaviour fix in the bet turn. setupBetChips sizes its steps from appConfig.attemptsA, but the code sets attemptsA to 2 only after the call. The chips are therefore built from whatever value was left over, and the existing comment even warns about this. The plus handler stops at betStep == appConfig.attemptsA, so the step array and the limit can disagree. The fix is to assign 2 before calling setupBetChips. I prefer this to passing the value in, because the handlers already read attemptsA. The comment should say why the order matters.

The JOIN_TABLE request built in handleServerReply changes its keys: NAME replaces USER_NAME, SEAT replaces JOIN_MODE, and JsonKeys.SUCCESS replaces the literal "flag". The server reads these keys, so I need to confirm that the string values match what it expects. If SUCCESS does not resolve to the same key as "flag", the rejoin breaks quietly.

For edge cases, the reset loop walks seatBusyA's length and writes seatBusyB at the same index, so seatBusyB must be at least as long. The comment should name the new arrays. The bet check still converts betText with Integer.valueOf, so non-numeric text still ends in the catch and nothing is sent. Only the name of the field it is compared against changes. Reaching maxBet or attemptsA still disables increaseBtn at 0.4 alpha.

Testing should confirm that, after the bet-turn setup, attemptsA is 2 when setupBetChips runs and the step array matches the number of plus presses allowed. The JOIN_TABLE payload should carry the table id, NAME, USER_ID, _ir 0, SEAT 1, an empty msg and key JOIN_TABLE, wrapped under DATA with SUCCESS true. On create, scaleX should equal the screen height and scaleY the width. Finally, the activity should compile against the renamed members.